The My Cards screen no longer lines up with the shared UI components and helpers it uses. Their parameter names have been unified across screens: the dialog model, message box, empty state view, floating button, list item, the Nets intent builder and the view model's remove-card call. Some options have also been dropped. As a result, the screen's call sites fail to build. Please bring the screen in line with the current APIs without changing what users see or do: adding, listing and removing cards, the five-card notice, the auto-payment card, the delete confirmation dialog and the empty state.

The screen builds its UI almost entirely from shared pieces: a floating add button, an auto-payment block, a `MessageBox` shown once there are at least five cards, a `Block.ListItem` per card drawn through `DrawRow`, a `DialogModel` for delete confirmation, an `IntentBuilder.toNetsIntent` launch, and an `EmptyStateView` for `NO_DATA`. Every one of these is called with named arguments. Now that the shared signatures have moved, the old names no longer resolve. The same sweep is happening in other screens, for example the auto-payment cards dialog now uses `title`, `message`, `confirmText`, `dismissText`, `onConfirm` and `onDismiss`. So this is a call-site migration, not a behaviour change.

Most of the work is mechanical renaming. The button takes `onClicked`. `MessageBox` takes its model as `messageBox`. `DialogModel` wants `message`, `confirmText` and `dismissText`, while `title`, `onConfirm` and `onDismiss` already match. `toNetsIntent` takes `paymentId` and `checkoutUrl`. `EmptyStateView` takes `model`. `formatToFirstLetterUppercase` is now called as an extension on the network name, in both the row header and the string passed to the remove call. I'm keeping named arguments rather than switching to positional ones, because several of these calls pass two strings side by side, such as the token with the checkout URL and the message with the id. A silent swap there would compile and be wrong.

Some arguments simply go away. `MessageBox` no longer accepts `onDismiss`, and we passed an empty lambda anyway, so nothing is lost. The auto-payment block no longer takes `clickable = true`. I expect clickability now follows from having a `clickAction`, but I should confirm that the card still responds to taps. `Block.ListItem` drops `separatorVisibility`, just as other screens lose `fullHeightDivider`, `understrykningColor` and `preListItem`. Our dividers between rows are drawn explicitly after each row, n-1 for n cards, so layout should hold. However, the comment above the item still says `separatorVisibility` follows the expired flag. That wording goes stale and deserves a tidy-up.

An alternative would be to keep deprecated aliases on the shared components so old call sites keep compiling. I'd rather not. The other screens are migrating in the same pass, and keeping two vocabularies for the same dialog or list item invites exactly the drift this cleanup is meant to remove.

The view model side also needs attention. `removeCardClicked` is now called with `message` and `id`, so `IMyCardsViewModel` and every implementation and fake must use those parameter names, or named calls will break. The event that comes back still exposes `message` and `paymentMethodId`, and the dialog's confirm still passes `event.paymentMethodId` into `deletedCard`. I also need to check that the `String` extension for formatting exists where this file can import it.

Tests should pin down behaviour rather than names. Tapping trash on a card should raise the dialog with the formatted "Network masked-number" text and the confirm and dismiss labels, and confirming should call `deletedCard` with that card's id. The Nets launch should carry the token and checkout URL in the right slots. With five or more cards the info box should appear, and with fewer it should not. Expired cards should still show the red label. `NO_DATA` should render the empty state with the credit-card icon.